A few expressions in SinglePostActivity wrap method arguments in redundant parentheses, such as the image URL passed to Picasso.load and the year/country string given to setText. The same style shows up elsewhere in the app. This clutters reading and trips lint warnings. The code should be tidied without changing behavior.

In the branch where the response has no usable movie background, the activity loads the post image with Picasso.load, and it wraps post.getImage() in an extra pair of parentheses. Later, the single_post_year TextView gets the year and country joined by a space, and that whole concatenation is wrapped in another needless pair before it reaches setText. Neither pair affects evaluation. The string concatenation resolves the same way with or without the outer group, and a lone method call is unchanged by grouping. These parentheses are just noise that linters flag.

I'm only dropping the redundant grouping, so the displayed text, the image URL and the placeholder drawable stay the same. The neighbouring fragment that builds a DisplayMetricsUtils inside parentheses before calling getScreenDimensionsInDIP gets the same cleanup for consistency. No new test is needed beyond checking that the screen still shows the same year/country text and image as before.